In the recommend news channel, pulling to refresh when the server sends back a page that is already on screen makes every item appear a second time at the top. A new "recommended reading" marker row is also added each time, even when nothing new arrived. The same thing happens on the other recommend news page. A refresh should put only genuinely new items in front, with the marker below them, and should add no rows when nothing is new. Otherwise users see a feed that repeats itself after each pull.

Today the page-1 branch of onSuccess in XinWenRecommendFragment clears `ids`, runs the response through dealData, and prepends the result to newsList with addAll(0, …). It then always inserts the recommend marker at index newsNumber, which is probably the count of the items just prepended. Only afterwards does it rebuild `ids` from the whole list, marker included. So `ids` is only used to dedupe later pages. A refreshed page 1 is never checked against what is already shown, and that is the cause. When the server repeats the page, everything is prepended again and a fresh marker is added.

The fix is to drop items whose id is already in `ids` from the response before `ids.clear()` runs, because the set still describes the current list at that point. I walk the response backwards so removals don't shift the indices I haven't visited yet. I keep the prepend design rather than clearing newsList on refresh, because the feed is meant to accumulate, with new items on top. The marker should only go in when something new was added (newsNumber > 0) or when the list is still empty, as on a first load. When everything is a duplicate, no second marker is added and the list keeps its length. The adapter is still rebuilt over the same newsList. The `ids` rebuild afterwards stays as it is, and its comment and the field's doc need updating to say it now serves refreshes too.

RecommendFragment has the same page-1 logic with loadedIds and newItemCount, so it needs the identical change. A test should open the recommend channel and trigger autoRefresh with the server returning the page already shown. It should wait until the adapter has been replaced and refreshing has finished, then assert that the item count is unchanged.